The fund trading screens (ETF cash subscription, LOF split and merge, ETF redemption, reserve withdrawal and others) read the logged-in account, password and stock-account list through several overlapping session accessors with different names. I want all of these screens to read that data the same consistent way, so the session code has one clear entry point and the older duplicate names can be retired.

Right now, when account info arrives, `FundETFXJRGActivity` preselects `redeemSpinner` by looping over `LoginSession.getFirstStockAccounts()` and comparing each entry to `info.stockAccount`. `sendSubscribeRequest` fills `marketCodes` from `getFirstStockCodes()` and `stockAccounts` from `getFirstStockAccounts()`. It then sends the "607" request with `getLoginAccount(1)` and `getLoginPassword(1)`. `FundLOFFCActivity`, `FundLOFHBActivity`, `FundETFSHActivity` (both its fund and target spinner loops) and `PreorderConfirmListener` (`getAccount(0x1)`) follow the same pattern. I will switch every caller to `getFirstStockCodes()`, `getAccountByType(1)` and `getPassword(1)` in one pass, rather than keeping the old names as wrappers. That leaves no two spellings of the same lookup behind.

The risky part is `stockAccounts`, which will now come from the same accessor as `marketCodes`. I still need to check in `LoginSession` that `getFirstStockCodes()` really holds the values that `info.stockAccount` and `info.targetAccount` are compared against. I also need to check that its order matches the spinner adapter, since the selected position indexes both arrays. If either is off, preselection silently fails and the request sends the wrong field. A test should pin down that the matching entry is preselected, and that the request carries the type-1 account and password plus the array entries at the selected position.